QrcodeActivity has two leaks. When saving the QR code image fails partway through, the file stream is left open. After the activity is closed, the shared MfunPresenter still holds it as a view. Both should be released so the closed screen no longer gets callbacks or holds resources.

In the save path, the code opens a FileOutputStream on the new "Mfun_<millis>.jpg" file, calls compress with quality 100, then flush, and only then close, all inside one try block. If compress or flush throws, close is skipped and the descriptor stays open until finalization. I'll turn this into try-with-resources so the stream is closed on every path. The existing catch blocks, including the FileNotFoundException toast, stay as they are. I won't add a finally block, because try-with-resources already closes the stream when compress or flush throws.

The activity registers with the singleton MfunPresenter but never unregisters. Because the presenter outlives the activity, it keeps a reference to the destroyed Activity and may still deliver responses to it. I'll override onDestroy to call super and then MfunPresenter.getInstance().removeIView(this), the same way ExportActivity now unregisters from its presenter. I should still check that removeIView copes with a view that was never added. A test should finish the activity and then confirm the presenter no longer holds it.